The run() dispatcher in TaskRunnable is hard to read and carries dead weight. Several switch cases declare local variables that are assigned from static fields and then never used. The seek-map case (the ProgressiveMediaPeriod branch) uses misleading names such as oldPeriodInfo, currentTimeline, oldTimeline and shouldUpdateOldPlayingPeriod, which describe nothing that the code actually does. It also compares against a hard-coded copy of the unset-time marker, even though a local holding that marker already exists. Please tidy this method so the names say what the values are and the unused locals are gone. Behaviour must stay exactly the same.

Right now run() copies taskId into a final local `i` and switches on that local. The copy adds nothing, because the field is read exactly once. Several cases also start by reading a static into a local that nothing uses: a Clock from AppStartTrace.W in case 5, `sdkInt` from Y2.Util.a in cases 8, 9, 10 and 23, and `jobServiceFlag` from JobInfoSchedulerService.A in case 16. These are noise. The one thing I need to keep in mind is that a static read can trigger class initialization. The same classes are clearly already in use at those points, because the cases go on to use AppStartTrace, the JobInfoSchedulerService target and the player components. Even so, it is probably worth a quick check that Y2.Util has no initialization side effects the video and audio paths depend on.

The seek-map branch is where naming really hurts. `sourcePeriod.R` is an IcyHeaders value, so I'll call it icyHeaders. The value assigned to Y is the seek map the period exposes. It is the incoming map unless ICY headers are present, in which case it is replaced by an UnseekableSeekMap built with the unset time. Calling that `oldTimeline` while naming the incoming map `currentTimeline` gets it backwards, so I'll use periodSeekMap for the exposed map and refer to the argument simply as seekMap. The value from seekMap.j() goes into Z and is passed to G.r, so it is a duration, and durationUs fits. The boolean is true only when f0 is false and j() returns the unset marker. The existing comment already explains that this drives b0 to 7 rather than 1. That is a live-stream flag, not "shouldUpdateOldPlayingPeriod", so it becomes isLive.

The condition currently compares against a literal -9223372036854775807L, while timeUnset holds that same value at the top of the method. I'll compare against timeUnset so the marker has one source. Since both are the same long constant, the result does not change.

I'm choosing not to restructure further. I won't hoist seekMap.j() into a single call, even though it is invoked twice. I also won't fold `if (...) isLive = false` into a direct boolean expression. j() is an interface method, and I would rather keep the call count and order identical than assume the implementation is pure. The order also matters elsewhere in the branch: Y and Z are assigned before G.r is called, and the V early return still skips t(). I'm keeping all of that as it is.

No other files are touched by this cleanup, and this method needs nothing beyond local renames and deletions. No signatures change, and every field name on sourcePeriod stays the same: R, Y, Z, f0, a0, b0, G and V.

A test should pin down the seek-map case in four situations. With R null and j() returning a real duration, Y should be the passed map, Z the duration, a0 false and b0 1. With R non-null, Y should be an UnseekableSeekMap. With f0 false and j() returning the unset marker, a0 should be true and b0 7. With f0 true, a0 should stay false regardless of j(). The test should also verify that G.r receives the duration, f() and a0, and that t() is skipped when V is set. For the other cases, it is enough to check that cases 5, 8 to 10, 16 and 23 still dispatch to the same collaborators with the same event codes.